With debug logging enabled, the on-screen player logger overlay keeps its thread running after the xlet is destroyed. A torn-down xlet should leave no debug thread behind. The launch test should check that the overlay starts and that its thread ends when the xlet ends.

Right now StartTest launches unnamed.MenuXlet through PlayerHost and checks that XletState is initialized and has screen graphics. After destroyXlet it checks that the state is cleared. It never turns on debugging, so the PlayerLogger overlay is never exercised. The overlay runs in its own thread and keeps a static instance. Nothing in the destroy path stops it, so the thread outlives the xlet. I'm giving PlayerLogger a stop() that interrupts its thread and clears the instance. The xlet's destroy calls it when DebugLog.DEBUG is set, alongside rd.shutdown() and closing the menus.

In the test I set the xlet.debug system property in a static initializer. DebugLog probably reads it when its class loads, so the property has to be in place before anything triggers that load. After launch I look for a live thread named "PlayerLogger" to prove the debug setting started the overlay. After destroy I join that thread with a bounded 5000 ms timeout rather than waiting forever. Then I assert it is no longer alive, which pins down that the interrupt actually ends run().